The bond list filter popup and other JSON handling code refer to the Gson type-token and mapper classes by opaque short names (a_2, k, y). Those names are unclear and hard to maintain. The code should use the library's real public API names, with parsing behaviour kept the same.

In BondListFilterPop, the saved filter choice string localBondChooseInfo is read back into a Map<Integer, BondFilterItem>. To do that, the code builds a generic type by subclassing a_2 anonymously and calling getType(), then hands that type to JsonUtil's getFromJson. The anonymous subclass is the standard trick for capturing a generic type at runtime. I only need to point it at the library's TypeToken class. The subclass stays, and so do getType(), the try/catch and the cast.

The same rename runs through the whole codebase. FileCache, DispatchManager, the token subclasses and NewsContentFragment move to TypeToken, Gson and JsonSyntaxException. If I changed only one file, the build would break wherever a TypeToken gets passed to readObject. Anything still importing the short names probably needs a look too. A test should restore a previously saved HashMap of BondFilterItem and get the same map as before.